The Koin definition factories, SyncTaskFactory among them, still cast their scope argument to the unclear type w.d.b.m.b and resolve dependencies through its single-letter method a. This hides that they use Koin's scope API, which makes them hard to read and review. They should use Koin's Scope type and its get lookup directly, and build the same presenters from the same arguments as today.

SyncTaskFactory.i casts its first argument to w.d.b.m.b. It then calls a on it three times, each with a class reference from r.v.c.u_2.a, a qualifier and null. The first call fetches RegisteredEmailRepository with no qualifier. The other two fetch kotlinx.coroutines.CoroutineScope under QualifierKeys.uiKey and QualifierKeys.ioKey. The results go into ResetPasswordPresenterImpl with null and 8. I want the cast to be org.koin.core.scope.Scope and each lookup to be get with the same three arguments. I will not add a named alias or a helper, because every factory repeats this same shape and the plain Koin names say what the code does. I also need to check that Scope.get really takes this class-reference, qualifier, parameters form.

The main edge case is the one the existing comment warns about. Both coroutine scopes share a type, so swapping uiKey and ioKey still compiles, and both casts succeed. The order must stay the same. The sibling factories get the same treatment: ScrollStateFactory, BannerFactory, ItemSyncFactory, PagingSourceFactory, ListingSourceFactory, SchedulerFactory and MediaPlayerFactory. MediaPlayerFactory's imports need updating too. A test should resolve the presenter from a Koin module and check that it received the ui and io scopes in their correct positions.